Several local variables in the discussion screens have misleading names. In the details view model, a post id is called roomId or commentId, and a delete-type argument is called user. Readers can misread which entity a request targets. The names should match what the values actually are, with no change in behavior.

In DiscussionDetailsViewModel, the approve-topic path takes the id of the post at the given position, but it stores that id in a variable named roomId. The existing comment already has to warn that the post id, not the room id, is what gets sent. The delete path reads discussionPost?.id into commentId, even though the object is a post. It then passes a hard-coded "2" labelled user as the second argument to deleteDiscussionComment. From how it is used, that value is probably a type discriminator rather than a user id, so I'll call it type. I'll rename these to postId and type. The values, the null assertions and the success checks all stay as they are.

The same kind of cleanup fits elsewhere. In TeacherDiscussionViewModel, onlineId becomes roomId. The adapter's webViewItemPosition becomes post. The comments view model and its factory use a field named after the details args, and it becomes discussionCommentsFragmentArgs. AddDiscussionViewModel renames fullyLectures to allLectures and the outer response in getRoomDetails to resource. In the details fragment, getDiscussionRooms and refreshDiscussionRooms become getPosts and refreshPosts, and their KDoc is updated to match. Since nothing changes in behavior, the existing tests should pass unchanged. A useful check is that approveTopic and deleteDiscussionComment still receive the post's id and "2".